The renderer and the UI still rely on an older libGDX API and on our own duplicate shape renderer, so they need moving onto the stock libGDX classes. Other code also reads and writes the collision map's grid directly. That means a cell can change without the map knowing, and path queries made before the change can return stale results afterwards. I want three things: rendering and UI built on the current libGDX, collision cells read only through the map itself, and paths that always reflect the latest collision state. The misspelled aberration effect flags should also be corrected.

In GameRenderer, the shapeRenderer field is the project's ShapeRenderer2. It is used for the line-of-sight debug line, the fullscreen fade rect and renderCollisionMap, and each call passes ShapeRenderer2.ShapeType. The only calls made on it are setProjectionMatrix, setColor, begin, line, rect and end. libGDX's own ShapeRenderer in glutils provides all of these with the same ShapeType enum. I can therefore import that class, change the field and constructor, and swap the ShapeType references, and every call site stays as it is. DebugRenderer holds a second ShapeRenderer2 for beginFilledMapShapes and needs the same swap. After both are done, the local class probably has no users left.

The bigger issue is that the collisions array on CollisionMap is public. GameRenderer indexes collisions[x][y] when drawing the rift and when tinting the collision map. MapTile does the same in blocksLineOfSight, isBlocked, isOccupied and its defense check. Because every access bypasses the map, the map cannot notice writes. If path results are reused, a cell that turns BLOCKED after an earlier query can leave a path that no longer exists. The alternative is to keep the array public and make callers clear a cache by hand, but that puts the burden on every writer and is easy to forget. I would rather route reads through getCollision(x, y) and writes through setCollision and setArea, so the map can drop whatever it has derived. renderCollisionMap still needs the grid dimensions for its loop bounds. For that, a getCollisions() accessor used only for its lengths is enough, and the per-cell reads go through getCollision.

The rift drawing has bounds I must not disturb. The blocked-cell loop reads y-1 only when y > 0. The edge-row loop reads currentY - 1 only when currentY > 0. The Growing branch reads row currentY directly, and the comment on the edge-row loop notes that indexing by currentY needs it to be below the map height. Switching to the accessor does not change any of these requirements. I am not relying on it to bounds-check, so the guards stay exactly as they are.

On the aberration side, renderFullscreenAbberation and renderUIAbberation become renderFullscreenAberration and renderUIAberration. These fields are read in render to decide whether the glitch buffer wraps the world or only effectUI, and whether renderAbberrationShader runs. I will change every read together so the begin and end pairs stay matched. The shader pass reads amount, which becomes getAmount(), probably because the value is now derived or animated inside the effect. The renderAbberrationShader method keeps its name here. Renaming it is optional and can wait.

Other files have to change with the libGDX move. GameUI builds its stages with the old width/height/keepAspect constructor. The world-space stages (ingameUI, effectUI, belowActionUI) should get a StretchViewport sized to the scaled pixel dimensions, and hudUI should get a ScreenViewport. The aiming ring code also has to follow the aim modifier now being an object whose attacks() gives the 1-based AP count. AberrationEffect and CollisionMap themselves also need updating.

For tests, the renderer can only really be checked visually: the debug overlays, the fade, the rift edge and the aberration toggles. CollisionMap can be tested properly with a small room, a 5x5 grid with a wall at x=2 and a gap at y=4. A path from (0,0) to (4,0) must end at (4,0), cross x=2 only at y=4, and have the same length as findPathLength reports. The staleness case needs its own test: query once, block the gap, then expect 0. A COMPUTER cell in the gap should block Strict mode but not IgnoreUnits.